Request codes such as 642, for the right-slide screen transition, and 650, for the user profile or sign-in screen, are typed as bare numbers across many activities and fragments. Each launch must match its onActivityResult check. This is easy to break, so the codes should be defined once and shared.

Right now CreationsInfoActivity starts CreationRulesActivity with startActivityForResult(intent, 642). In onActivityResult it masks requestCode with 0xffff and switches on case 642 to play the reverse slide. The same literal 642 appears in AboutActivity, LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, TwoFortyEightActivity, GameOverDialogFragment and VideoActFragment. 650 appears in the sign-in paths. Nothing ties a launch site to its check except the number, so a typo in one place would silently drop the reverse animation.

I'll point every site at named values on the shared Constant class: REQUEST_CODE_TRANSITION_RIGHT for 642 and REQUEST_CODE_USER_PROFILE for 650. Each file needs an import of com.app.kidifun.constant.Constant. In this file the value is used as a switch case label, so it has to be a compile-time constant: a static final int, not something computed. I'll keep the 0xffff masking, because fragment-routed codes carry extra high bits. The existing comments still cite 642 and should still hold true. A test should confirm the constants keep their old values and that the launch and return paths match.